The voltage widget piles up work every time it updates. Each update registers the battery receiver again without dropping the old registration. In performance mode, each update also starts another delayed refresh loop, while the old loops keep running. Removing a widget does not stop its loop, and removing the last widget leaves the receiver registered. Over time this wastes battery and CPU, the very thing a battery-meter app should avoid. The goal is one receiver registration, one refresh loop per widget, and full cleanup when widgets are removed.

Right now, updateAppWidget calls registerReceiver on the application context on every call and never unregisters, and onDisabled is empty. In performance mode it builds a fresh Handler() bound to the calling thread's looper and a fresh Runnable, start, then calls removeCallbacks(start) before postDelayed(start, 5000). That removal can never match anything, because start was created earlier in that same call. Each loop re-triggers an update, so any extra update, such as a tap or a system onUpdate, starts another loop alongside the old ones. Nothing in onDeleted reaches those loops either, so a deleted widget's refresh keeps firing.

To cancel a previous post, I need two things that outlive a single call: the same Handler, and the Runnable posted last time for that widget. I'll make the handler a static bound to Looper.getMainLooper(), which also stops it depending on whichever thread's looper happens to be calling. I'll add a static SparseArray<Runnable> keyed by appWidgetId. Before posting, I remove the stored runnable for that id and store the new one. A broader reset, removeCallbacksAndMessages(null), would cancel every other widget's loop too, so per-id tracking is the right grain. On the first update for an id, refreshes.get returns null. I expect removeCallbacks(null) to do nothing, but I should confirm that instead of assuming it.

For the receiver, I'll unregister before registering, through a ReceiverUtils.unregister helper. Plain unregisterReceiver throws when the receiver isn't registered, and that is exactly the case on the very first update. The helper probably swallows that, but I still need to check it does. Because ACTION_BATTERY_CHANGED is sticky, re-registering still delivers the current state immediately, so VOLTAGE keeps getting filled as before. onDisabled will unregister the receiver once the last widget is gone.

In onDeleted, for each removed id, I'll cancel the stored runnable and remove the map entry before clearing the background and mode preferences. That way a later widget that reuses the id inherits neither an old loop nor old settings. The same three faults exist in the level, temperature and ampere widgets, so they get the same treatment. The temperature widget keeps its pendingHandle name for its handler. The comments that currently explain why the removal cancels nothing have to be rewritten to match.

A test should show that calling updateAppWidget twice in performance mode leaves exactly one pending callback for that id. It should show that two widget ids each keep their own loop, and that deleting one id cancels only that id's callback and clears its entry. On the receiver side, repeated updates should leave one registration, the first update must not throw, and onDisabled should leave the receiver unregistered.